The permission helper's listener interface is called ItemCallback, and its methods are onItemsSelected, onItemRemoved, onItemChanged and onItemMoved. These names read like list-adapter callbacks, not permission results. In every activity that requests permissions, a reader has to guess which method means granted, denied, partly granted or "never ask again". The interface and its four methods should have names that state the permission outcome they report. Every implementing activity should keep its current logging behaviour.

Main2Activity implements ItemCallback next to OnRequestPermissionsResultCallback and hands results to PermissionHelper. Each of the four overrides only logs: onItemsSelected logs "PERMISSION PARTIALLY"/"GRANTED", onItemRemoved logs "DENIED", onItemChanged logs "NEVER ASK AGAIN" and onItemMoved logs "GRANTED". The mapping lives only in those log strings. Across activities the parameters are named requestCode, position or i, so nothing in the signatures says what the int is. The naming is the whole problem. The behaviour is fine.

I'm renaming the interface to PermissionCallback. The methods become onPermissionsPartlyGranted(int requestCode, ArrayList<String> grantedPermissions), onPermissionsDenied, onPermissionsNeverAskAgain and onPermissionsGranted, each matched to the outcome its current log line names. Adding javadoc to the old names would still leave misleading signatures in every implementer. A thin adapter keeping both names would leave two vocabularies for one thing. A clean rename keeps the log bodies exactly as they are.

Because this is an interface rename, every implementer has to move in the same change or the build breaks. That covers Main2Activity, MainActivity, Main3Activity, PengaduanActivity and VerifikasiMilikActivity, plus PermissionHelper itself, where the interface and its call sites probably live. The comments in PengaduanActivity and VerifikasiMilikActivity that mention ItemCallback need updating too. I'll grep for any remaining ItemCallback references or old method names. The parameters are standardised to requestCode and grantedPermissions. A test should confirm that PermissionHelper calls each renamed method for the matching grant result. It should also confirm the project compiles with no leftover ItemCallback implementers.